Screens currently import `BaseActivity`, `IntentExtras` and `Analytics` from different packages depending on the file, such as `base`, `cf`, `helpers`, `jg`, `managers` and `zf`. Each of these should come from a single place, so that every activity shares one base class, one extras definition and one analytics entry point.

This widgets screen pulls `BaseActivity` from `base`, `IntentExtras` from `helpers` and `Analytics` from `managers`. Other screens get the same names from `cf`, `jg`, `zf`, `constants` and `util`. Having several copies of a base activity, an extras-key holder and an analytics facade risks key strings or logging behaviour drifting apart between screens. I'm standardising on `app.base.BaseActivity`, `app.util.IntentExtras` and `com.velmerel.managers.Analytics`, which sits next to the existing `com.velmerel.managers` classes. `AppSettings` is moving the same way in other screens.

In this file only the imports change. `WidgetStore`, `ActivityExitHelper`, `AudioUtils` and `DeviceInfo` keep their current packages. I still need to check that every `IntentExtras` key and every `Analytics` call used here exists in the consolidated versions. Other screens need renamed methods, such as `logScreenView` becoming `trackOriginEvent` and `logEventWithParams` becoming `logEvent`, so this screen's analytics calls need a look too. A compile of the whole module is the main check. A test should confirm that extras passed between activities still resolve to the same keys.